The end icon delegates use meaningless single-letter names: the shared TextInputLayout field and the setup method are both called `a`, so `a.setEndIconDrawable(null)` inside `a()` is hard to read. The field and method need descriptive names so the delegate code explains itself and is easier to maintain.

Today EndIconDelegate holds the TextInputLayout in a public final field named `a` and declares an abstract setup method also named `a()`. ClearEndIconDelegate overrides `a()` and, through the field `a`, clears the end icon's click listener, drawable and content description. Because the method and field share a name, the body reads as nonsense. The class comments also mention `a`. I will rename the field to `textInputLayout` and the method to `initialize()`, and I will leave the three null setter calls as they are, so behaviour stays the same.

The rename has to happen in both the base class and this subclass at the same time, or the override stops compiling. Both comments need the new names too. Any other EndIconDelegate subclasses and any callers of `a()` or the `a` field probably break as well and still need a look. A test only needs to confirm that `initialize()` still leaves the end icon with no listener, no drawable and no content description.